In applyPortsFromSketch, the local PortConstraintConfigurator instance is named "adapter". The name hints at an adapter pattern that is not there and makes the helper harder to read. The variable should be named after the class it holds. Behaviour must stay exactly the same.

Right now applyPortsFromSketch creates a PortConstraintConfigurator and stores it in a local called "adapter". It then calls createPortConstraintsFromSketch on it with the graph, the edge cursor, the source and target port DataMaps, and the two fixed flags. The name probably dates from an earlier design. It no longer fits the type, and a reader could think some wrapping or adaptation happens here when the object just configures port constraints.

I am renaming the local to "configurator" to match its class. I'm not inlining the constructor call into a one-line expression, because a named local keeps the long argument list readable and the intent clear. The variable is scoped to this method, so nothing else in the file needs to change. The arguments and their order stay as they are, so behaviour is unchanged. Existing tests of port constraint creation from sketch should keep passing without any new test.